When a supplier payment posts with no exchange difference (diff_amt__exch missing or zero), the sundry balance update is skipped along with the exchange-difference GL trace. As a result, the payment never reaches the sundry balances. The sundry update should run on every post. Only the exchange-difference trace should depend on there being a non-zero difference.

In PostSuppPay, the block guarded by `if ( diff_amt__exch != 0 )` does two things: it builds and posts the exchange-difference trace, and then it fills lstrsundrybal and runs the sundry update. The comment above the block says a zero difference skips both. The sundry update is not really about the exchange difference, though, and all payments with no rate difference lose their sundry posting. The fix is to close the if right after the trace's errString check, so the "Update Sundry" section runs for every payment. The early returns on a non-empty errString stay as they are. I am not adding a second guard or duplicating the sundry call. Moving the brace is the smallest correct change. I will also update the comment so it says only the trace is skipped.

I still need to check that lstrsundrybal does not rely on anything set only inside the trace branch. The fields I can see come from ldsHdrSuppPay, such as tran_date and ref_date. A test should post a supplier payment with zero or null diff_amt__exch and assert that the SUNDRYBAL row carries the payment amount. It should also assert that no exchange-difference trace is written. The related MiscPayConfTest now checks SUNDRYBAL CR_AMT and BANKTRAN_LOG AMOUNT in the same way.